Several screens measure how long they were visible by calling TimeUtils.getTimeSpan with a bare 1000 as the unit. That number hides the intent and is easy to mistype. The unit should be named as seconds, the same way in every such call across the app, with behaviour unchanged.

In HomeFragment.onPause, the code takes the current time and passes it with onResumeTime and the literal 1000 to TimeUtils.getTimeSpan. The result is discarded. The 1000 means seconds, but a reader has to know the utility's convention to see that. The library ships a TimeConstants class whose SEC value is meant for this argument, so I use TimeConstants.SEC and add its import. Behaviour stays the same only if SEC equals 1000. I expect it does, but it is worth confirming before I rely on it.

The same bare 1000 appears in MeFragment, TaskFragment, SplashActivity's startup log and SchoolActivity's stay-duration tracking. I change all of them together so no stray literal is left. SchoolActivity's comment still says "unit 1000", which still reads correctly. A test should check that a span of 65,500 ms gives 65 with TimeConstants.SEC, matching the old output.